When a camera photo is taken and then cropped or retaken, the album screen can end up wrong. The stale photo is dropped from the selection, but the per-album counts, selection indices and bottom bar still show it. After the activity is recreated, the same photo can also be added to the selection twice. The selection state and the UI should stay consistent.

In onActivityResult, when tempPhotoPath is the only entry in selectedImages, the code clears selectedImages but leaves selectedIndexMap and bucketCountMap untouched. The per-bucket counts and the index bookkeeping then still describe an image that is gone. Nothing refreshes the bottom bar either, so it keeps showing a stale selection count. The fix is to clear selectedIndexMap and bucketCountMap in the same branch and then call updateBottomBar. This branch only runs when the single selected image is the temp photo, so wiping both maps entirely rather than removing one entry is correct.

The restore path in onCreate has a related problem. When the activity is rebuilt from savedInstanceState, the restored selectedImages probably already contains the temp photo, and the code then re-adds it from tempPhotoPath, which duplicates it. I'll skip the re-add when selectedImages holds exactly that one path. A test should rotate or recreate the activity mid-capture and then check that the photo appears once and that the counts and bottom bar reset after a retake.